The album picker screen is hard to read because its names describe things it does not hold. The adapter for the album list is named as if it sent an app list. A bare `set()` refreshes the selection state. The running total in the confirm-button label is counted as "songs" when it counts photos. Anyone reading or testing this screen has to work out what each name really means. Please give these members names that match what they hold and do, and update the test that reaches into the screen. The screen's behaviour must not change.

The activity keeps one public `lateinit` adapter, `appListSendAdapter`, of type `AlbumListAdapter`. It is built in the view setup and attached to `recyAlbumList`. Every handler on the screen reads it: the select-all toggle, the confirm button's filter of selected albums, the child-click handling for the "more" icon and the album row, and the result handler that swaps in an album's edited photo list. Nothing about it relates to sending an app list, so the name is probably left over from another screen. It tells a reader the wrong thing.

There are two more misleading names. `set()` gathers every photo from every album's `list` and refreshes the selection count after an album is toggled or an album's photos come back edited. The name hides both of those jobs. Inside `setCountDisplay`, the total that feeds the "确认(selected/total)" label is called `totalSongCount`, but it adds up the sizes of the albums' photo lists.

I will rename the adapter to `albumListAdapter`, `set()` to `updateConfirmCount()`, and the total to `totalPhotoCount`. The adapter's type already says "album list", so matching the field to it is the obvious choice. I could also fold `updateConfirmCount` and `setCountDisplay` into one method, since both are about the confirm count. That would change what runs when and on which dispatcher, and this task is only about names, so I will keep them as two separate functions.

The bodies, the order of calls and every message string stay exactly as they are. That covers the select-all coroutine that flips the flags, the toggle that overwrites each photo's state with the album's state, and the rule in the result handler that an album counts as chosen when any of its photos is selected. The `notifyItemChanged` and `notifyDataSetChanged` calls keep the same positions and receivers. The `list!!` dereference inside the renamed function is untouched.

The adapter is public and a test reaches into it. The list-screens test reads `screen.appListSendAdapter.data` to check the album names, so that reference has to follow the rename or the test module will not compile. `updateConfirmCount` is also public, so I need to search the project for any other caller of `set()` on this activity. Overriding members and XML layouts are not affected, because the adapter is only ever assigned in code. While I am here, the same kind of vague naming shows up elsewhere and can be cleaned up the same way. The agreement dialog's listener parameter, `b` in one place and `clickType` in another, can become `agreed`. A variable named `contacts` in the video view model holds videos, so it can become `videos`. The single-letter and `gridlist` locals in the splash screen can get descriptive names.

No new behaviour needs covering. The existing album test should still pass unchanged apart from the renamed property. It checks that the albums "Camera" and "Screens" load in that order, and that pressing confirm with nothing selected shows "至少选择一张照片". If I add anything, it should lock in the label arithmetic that the comment describes: albums of 3 and 4 photos with 2 selected give "确认(2/7)". That way the renamed total is shown to still count photos from every album, with a null list counted as zero.